The report-formatting code in ValueCodec builds its one-line header through an opaque helper, `s8.o_2.u`, whose purpose can't be read off the name. We want it to use the standard Kotlin collection call, matching the rest of the codebase, so the intent is readable and the behaviour stays the same.

Right now the method that formats `value` builds a header string from taskId, taskState, adapter and activatedAt. It wraps that string in a single-element collection via `s8.o_2.u`, casts the result to Collection, and then appends a line for each InferenceResultDto in `value.items`. The comment says the header exists even when results is empty, so the list always has at least one line. That guarantee depends only on the wrapper returning a one-element list. The helper's name says nothing about this, which is why I'm replacing it with `CollectionsKt.listOf`.

Other files already map `s8.o_2.u` to `listOf` in the same way, so I'm following that and not writing a local wrapper or building an ArrayList by hand. I'll import `kotlin.collections.CollectionsKt` and keep the cast. A test should check that empty items still produce exactly the header line, and that the header text is unchanged.